The stub-shown flag reads false until something stores it, so a fresh install never routes to the stub even when the backend config wants it shown. It should read true until the config explicitly turns the stub off. Startup routing should follow the config from the first launch.

Today StubShownUseCase extends BooleanPreferenceSetting with the tag "stub_shown". Like the welcome-chat flag beside it, it reads false until it is stored. By the new comment, the loader only ever clears the flag, when the config's is_show_stub is off. So nothing ever sets it true. A default of false therefore means "no stub" on every fresh start, whatever the config says. The default has to be true, with clearing as the only transition.

BooleanPreferenceSetting appears to fix the default at false, so I'm moving this class onto Preference2<Boolean>. It lets me give the key, PreferenceKeys.forKey("stub_shown"), and an explicit defaultValue of true. Keeping the same "stub_shown" name should keep any stored value read, though I still need to check that the two store booleans the same way.

Tests that expect a no-stub route now have to clear the flag themselves. StartupRouteTest saves false after loadConfig. A test should pin down that an unset flag reads true and that a saved false is kept.